In the credit/debit "report of all person" Excel exports, two background tasks build the spreadsheet, and their local variable names hide what those variables hold. The folder that receives the .xls file is called `file` in one task and `file1` in the other. The title cell label is called `ss`. This makes the export code hard to follow and easy to misuse, for example by confusing the folder with the output file. The names should say what each value is. The behaviour, output paths and spreadsheet contents must stay exactly the same.

There are two `doInBackground` methods that each produce a "Report Of All Person.xls". One writes under "/My Cash Counter/Credit Debit Single Report" and the other under "/My Cash Counter/Credit Debit Group Single Report". Both take the external storage path, make a `File` for the target folder, make `exlFile` inside it, and call `mkdirs()` when the folder doesn't exist. Then they set up `WorkbookSettings` and write a title cell into row 0. The title spans columns 0 to 5, and row 0's height is set to 600. The folder variable is named `file` in the first task and `file1` in the second. That is confusing, because the actual file is `exlFile`, and the comment "The folders must exist before createWorkbook writes the file" talks about a folder while the code says `file`. The title `Label` is named `ss`, which tells the reader nothing.

I'll rename the folder variable to `directory` in both tasks, so the two readings match and line up with the existing comment. I'll rename `ss` to `titleLabel` in both tasks. I considered pulling the shared setup into a helper, since the two methods are nearly copies of each other. That would change structure beyond this task and would need care with the paths and with the column setup, which differs between them: only the first calls `setColumnView(0, 22)` near the title. So I'm keeping this to renames only.

Each rename is local to its `doInBackground` method, and `directory` is declared `final` in each, so the two methods don't clash. I still need to check the rest of each method for any later use of `file`, `file1` or `ss`, such as a return statement or a toast that shows the path. Any leftover reference would fail to compile, which makes misses easy to catch. The name `directory` must also not shadow a field or another local with the same name in these methods. A quick search of the file should confirm that.

Nothing visible to users changes. The paths, the file name, the `mkdirs()` check, the locale and the title formatting all stay the same. Checking it means building the project and then running both exports once. Each run should still create its folder when missing, write "Report Of All Person.xls" into it, and replace the earlier export of that same name. The title row should still read "CREDIT / DEBIT REPORT OF ALL PERSON", merged across the first six columns.